Several classes in the sync UI refer to the nested NUX callback interface as if it were a top-level type, writing `SyncNuxUtil$AfterNuxCallback` in imports and `implements` clauses. Java source cannot name a nested type that way, so these references don't resolve. They should use normal nested-type references so the callbacks compile and wire into the NUX flow correctly.

Right now this listener's anonymous-style class imports `com.facebook.moments.ui.nux.SyncNuxUtil$AfterNuxCallback` and implements it under that dollar-sign name. `AfterNuxCallback` is a member of `SyncNuxUtil`, so the compiler expects the outer class to be imported and the interface to be written `SyncNuxUtil.AfterNuxCallback`. I'll switch the import to `SyncNuxUtil` and use the dotted form in the `implements` clause. I'm not changing the interface into a standalone file. The other option would be importing the nested type directly, but the dotted name fits the other users and keeps it clear whose callback this is.

The same bad reference shows up in the sync tab callbacks, the folder permalink listeners and `SyncTabFragment` itself. That last one also has the `afterNuxCallback` field and similar `$`-named references to `TransitionableFragment` and `AffordancePillView`. They all need the same fix, or the build still fails. The real check is that everything compiles and each callback still gets `onNuxFinished` after the NUX completes.